Java callers, CallableDispatcher2 among them, have no way to run the id-token sync chain as a whole. That chain fetches a new token only when no unexpired token is stored. They can reach single steps such as saving a token or reporting a sync error, but not the full flow. This leaves them either duplicating the chain or skipping it. They need one entry point that runs the whole sync and returns a Completable.

The companion of SyncIdTokenUseCaseImpl already exposes pieces of the sync chain as @JvmStatic helpers that take the use case as their first argument. One is saveIdToken, which delegates to saveUserIdTokenUseCase. Another is reportSyncError, meant for SyncIdTokenStepHandler. What is missing is a helper for the chain itself. syncIdToken(Unit) already does the work: it fetches only when no unexpired token is stored. So I am adding fetchIdTokenIfNeeded(useCase), which simply returns useCase.syncIdToken(Unit). That way the Java side neither has to pass Kotlin's Unit nor rebuild the expiry check out of the smaller steps.

I keep the same shape as the sibling helpers, static with the use case passed in, so callers stay consistent. The helper returns the Completable untouched. Subscription and error handling stay with the caller. CallableDispatcher2 probably needs updating to call it; that still needs a look. A test should check that the helper completes without fetching when a valid token is stored, and that it triggers a fetch when the stored token is missing or expired.